The arrow glyph helper does not fit how its Java callers use it. They pass the shared direction enum and leave the modifier null so the default applies, but the helper takes its own direction type and a non-null modifier. Callers still point at an old placeholder name. The helper should accept what callers pass and draw the right chevron.

Today DirectionGlyph takes a GlyphDirection and a non-null Modifier. It copies the modifier straight into glyphModifier and remembers a GlyphDrawer built from the stroke, direction and colour. The Java call sites in LambdaContent pass ArrowDirection.Right and sometimes a literal null for the modifier, with defaults set to 30 or 28. As I read those masks, bit 2 is set in the 30 call, where the modifier is null, and clear in the 28 call, where a padded modifier is passed. A null reaching a non-null Kotlin parameter would fail at the call. So I am switching the parameter to ArrowDirection, making modifier nullable, and falling back to Modifier when it is null. The existing default handling should still overwrite glyphModifier when the defaults bit is set.

Drawing moves to DrawBorderAction, which reads ArrowDirection by ordinal: 0 left, 1 right, 2 up, 3 down. The enum's declaration order therefore has to stay fixed. The callers also need renaming to AppUtilsKt.DirectionGlyph, and a stray bd.j spacer call should become DrawUtils.spacer. A test should check that a null modifier gets no padding, that the padded call keeps its padding, and that each direction draws its own chevron.